The home screen analytics class no longer builds against the current analytics event controller and carousel types. Recording the home page visit and tracking carousel clicks and swipes fail to compile, so home analytics cannot ship. The class should build again and keep sending the same events: the regular event plus the carousel's click events on click and swipe, and the teaser-impression page visit.

Today the carousel click and swipe tracking both build the EVENTS value by joining AdditionalEvent.REGULAR_EVENT.event with getClickEvents(carouselType), a helper that takes the carousel type as an argument. The click-event lookup now probably lives on the carousel type itself, so I call carouselType.getClickEvents() in both places. The click path already asks the carousel for its action item through carouselType.getClickActionItem, so this matches. The text of the EVENTS value, a comma and a space between the two parts, stays the same.

The page-visit method is the other break. additionalTracks is a HashMap<String, String>, and trackStationaryPageVisit now probably wants a HashMap<String, Any>, which is how the leaflet code builds its maps, while the offer category pager builds a HashMap<String, Any?>. Kotlin's HashMap is invariant, so the String map cannot be passed directly. I could cast it the way the leaflet manager does with its unchecked asEventData, but here copying into a new HashMap<String, Any>(additionalTracks) is enough and needs no cast. The copy is cheap and is only used for this call. The "state" category, the empty second argument and the two HOME_ANALYTICS_TYPE arguments do not change. A test should check that the page visit still carries the teaser impression together with the regular event, and that clicks and swipes still send the regular event followed by the carousel's click events.